The service factory behind the app's lazily created singletons is out of step with the rest of the code base. It still relies on a set of private wrapper types for callbacks, empty results, lazy values and empty collections, which are being retired across the project in favour of the Kotlin standard library. Several indexes also hand back the wrong kind of object, so a caller asking for one service can get another and fail at its cast. Every index should build the object its callers expect, and the factory should plug into the shared lazy machinery like the other deferred tasks.

Right now ServiceFactory implements the app's own Task interface and exposes create(). It returns EmptyResult.INSTANCE for side-effect-only or unknown indexes, and it reaches into LazyValue, CollectionUtils and EmptySetHolder. Other deferred runners such as ActionTask are moving to Function0 with invoke() and Unit.INSTANCE. The factory is constructed with an index and then driven through whatever holds these lazy singletons. If it keeps the old interface, it probably can no longer be passed to that code once the wrapper types are gone, so it has to implement Function0 and return Unit as well.

The bigger problem is the index table. Case 0 builds a CharacterViewHolder, case 11 an AdviceSender, case 13 a SpannableService, and so on. The holders that call through these indexes are the ones that decide which type they need. I intend to align every case with what its holder asks for. Case 0 becomes ResDbManager, 7 a DictionaryDatabase copied from the entry sound database, 9 a StrokeDataChecker on the strokes database, 11 PinyinCache, 16 CategoryList, 17 DictionaryDao, 18 AdviceSender, 19 EntrySource, 20 CColorRepository, 21 UserDataDatabaseConfig, 22 PhraseHolder, 23 UserDataSource, 25 DictationDataSource and 26 DictationManager. Case 13 no longer builds anything and returns Unit. I'd rather fix the mapping here than renumber every caller, because the callers hold the index constants and are spread across the project.

Alongside the type swaps, the helper calls move to where that work now lives. Database binding goes through AppUtils.copyAssetDatabase with the same overwrite flag each case passes today. CREATE TABLE statements run through PlanViewHelper.execSql. The opening steps become initFiles, reload and copyAll on the respective classes. Login types map onto ShareChannel with the same string keys and the same Email fallback for null or unknown values. Field names follow the current classes: languages and pollyClient on PollyConfig, pendingKeys, soundDownloader and listener on SoundDownloader, prefsSaved, scanSpeed and saveSettings on DictationManager. The COS bucket now comes from UmengBucketConfig.bucket.

There are a few edge cases. The non-API branch for the WeChat refresh receiver used an ApiCompat shim. I'll call registerReceiver on the app context directly and pass Context.RECEIVER_EXPORTED, because the receiver listens for an intent from another app. The avatar check used an opaque helper whose meaning is unclear; a plain File.exists on the avatar path states the intent. Case 5 still forces the COS downloader and Polly config through Lazy.getValue, so building the sound downloader can create both. Case 28 keeps its only job, which is refreshing subscription info and returning Unit, and any unknown index still returns Unit instead of throwing.

Other files have to move in step. ActionTask, AppHelper and AppUtils are already dropping the same wrapper imports. Each class this factory now names has to have the fields and methods I'm calling, so that still needs a look before I'm done. The same goes for whether DatabaseBinder, SqlHelper, LoginType and the old holder classes have any remaining users once they're deleted.

A test should run invoke() for each index from 0 to 28, plus one out-of-range value, and assert the runtime type. Indexes 13 and 28 and the default branch should give Unit. It should check that case 3 leaves languages as an empty mutable set, and that case 26 ends with prefsSaved false whether or not preferences exist. It should also confirm that case 12 maps each stored login string, and null or unknown, to the expected ShareChannel value.